The legacy option chain lets a user pick legs: calls and puts, each bought or sold, plus an optional stock leg. It lists those legs below the chain, but there is no way to actually trade them together. Today a user has to place each leg as its own order, which means separate fills and separate prices and no single strategy order. The "Trade" action under the selected legs should open order entry for the whole strategy as one combo order, so that one submission sends a single combo order to the server with every chosen leg and its ratio.

At present `onComboBuilder` walks every call and put table in `m_tables` and checks each row's `OptionChainLegData`. For each leg that has a selected side and a record, it appends "+1 " or "-1 " and the symbol to a text block, and it adds "+100" plus the underlying symbol when `m_stockLeg` is on. It counts the legs, sets `m_legsText`, and tells the help text holder how many there are. The activity keeps nothing about the legs beyond that display string. So a trade button has nothing it could pass to order entry.

What order entry needs is a conidEx. For a combo that is a list of "conid_ratio" items joined with ';', followed by the exchange after the separator. I plan to build that string in the same loop that builds the display text, so the two can never drift apart. A buy leg becomes "conid_1", a sell leg "conid_-1", and the stock leg "conid_100", matching the "+100" in the display. I take the conid from `conidExchObj()` on each record and on `m_underlying`, append `ConidEx.SEPARATOR` and `m_exchange`, and keep the result in a new field, `m_comboConidEx`. I could rebuild the string inside the click handler, but that would repeat the table walk. Caching it in `onComboBuilder`, which already runs whenever the selection changes, is simpler.

There are edge cases. Every item gets a trailing ';', so I cut off the last character, and I only do that when count > 0. With no legs selected the field is null. Presumably the trade control is only reachable once legs exist, since the legs panel is driven by count, but that still needs a check. The exchange is whatever `m_exchange` currently holds, so changing the exchange also needs to re-run `onComboBuilder`, or the cached string goes stale. The side passed to order entry is always `Side.BUY_SIDE`. The ratios carry the direction of each leg, so buying the combo is the natural default.

The click handler on `R.id.option_chain_trade` starts the order edit activity from `SharedFactory.getClassProvider().getOrderEditActivity()` and passes `BaseOrderEditFragment.EXTRA_CONIDEX` and `EXTRA_SIDE`. The layout needs that view. I still need to confirm that order entry accepts a multi-leg conidEx: that it resolves a description (probably the underlying symbol) and prices the combo from its legs. Those pieces sit outside this file and need a look.

A Robolectric job test against the stub trading server should work through the whole flow. It logs in, opens ACME options, selects a 105 call and a 95 put, and checks that the legs panel shows both with a Trade action. It then taps Trade, sets quantity 2 and a limit price, and submits. It should assert that the order screen and the post-trade "BUY 2 ACME LMT 12.4" both appear. It should also assert that the last order the server received has a conidEx that matches two legs with ratio 1 at SMART, with quantity 2. That pins down the format and shows the legs travel as one order rather than as separate ones.